The SDK's helper classes in the app.task package currently go by the names AppUtils2 and Constants2. The "2" suffix carries no meaning, and it makes call sites in the banner, native and offer views, the template manager and the file helpers read as if a second, competing set of utilities existed. The maintainer wants these helpers known by their plain names everywhere they are used, with no change in behaviour: banner sizing, template URLs, banner-closed tracking and the image cache should all work as before. This cleanup matters so the codebase reads consistently and new code does not copy the odd names.

In this banner view the app.task helpers are reached through AppUtils2 and Constants2. AppUtils2 supplies getSmartBannerHeight for the full-width style and getTemplateUrl for the page the WebView loads. Constants2 holds the resetBannerShowFirst switch and the bannerClosed flag. That flag is set to true when a first-shown banner task is removed and to false when a banner show is counted. Nothing about that logic is wrong. The only problem is the names. The "2" suffix is unclear and suggests a sibling class that callers have to choose between.

I plan a straight rename of the two classes to AppUtils and Constants, with every reference repointed. I am not keeping thin AppUtils2 and Constants2 aliases that forward to the new names. That would leave two spellings alive, and the whole point is to have one. Here the work means fixing the two imports and the five uses: getSmartBannerHeight, getTemplateUrl, resetBannerShowFirst and bannerClosed twice. The arguments, the order of the calls and the conditions around them stay exactly as they are. In particular, setBannerFirstShowTask(false) still happens only when resetBannerShowFirst is set, and bannerClosed is still written at the same two points.

The rename reaches well past this file. OfferModuleManager, TaskNativeWebView, TaskTemplateManager and FileUtils all use these classes, including the nested TimeField type, TASK_ID_KEY, templateDir, host and SHARE_IMG_FILE_URL. Comments and Javadoc that name the old classes should change too, so the docs do not point at something that no longer exists. Further callers probably exist, and the build will show any I miss. I also still need to check whether an AppUtils or Constants class already exists somewhere else in app.task or in an import that could clash, and whether anything looks these classes up by name through reflection or keep rules, because the compiler would not catch those.

No behaviour is meant to change, so a successful compile is the main check. A test should still pin down the bannerClosed handoff. Removing a first-shown, unfinished banner task should leave Constants.bannerClosed true, and counting a new banner show should reset it to false. The smart-banner height and the template URL should also match what they returned before.